The round test in RoundTest hangs or fails when the player pots balls on consecutive shots. The player side gets only one extra soft shot, then the test waits for the computer's turn. The test should keep taking soft shots for every turn the player keeps, and pass reliably.

Right now, after the break the test waits until either the computer takes over or the phase leaves 14. If the player still has the turn, it presses FIRE twice once, for a soft shot. Then it waits for the computer's turn in phase 14. If that soft shot also drops a ball, the player keeps the turn and nobody fires again. The wait stalls until it times out.

I'll fold the shooting into the waitFor predicate. Each time it polls, if it is the player's turn and gamePhase is 11, which is probably the aiming phase, it sends the two FIRE presses. Then it reports whether the computer is in phase 14. Checking for phase 11 matters. Without it, keys would be pressed while balls are still moving. A single retry, or a fixed count of retries, would just move the failure to a longer streak of pots. The rest of the test stays as it is. The test should show that any number of potting soft shots still ends with the computer in phase 14.